The tool misbehaves in several ways. When it fails with an exception it still exits with status 0, so scripts cannot detect the failure. With an empty class path it does not scan the current directory. A long attribute string combined with a short class path crashes it. The library definition files may not be closed, and an opened archive stays open. Failures should be visible, and runs should finish cleanly.

The main method prints and traces any exception, then falls through to System.exit(0), so a failed run still exits with status 0. I'll exit with 1 inside the catch. The test helper then has to take an expected status: 1 for the settings.xml run that ends in FileNotFoundException, and 0 for missing.xml. When classPath is blank, the code lists new File(""). The empty abstract path probably lists as null, so the current-directory scan never runs. Using "." fixes that. The zip file opened during that scan is never closed, so I'll close it once the scan finishes.

In the attribute-length trim, classPath.substring(0, classPath.length() - decreaseAtts) runs before the existing guard checks that this difference is positive. A short classPath therefore throws. Clamping the end index with Math.max(0, …) is enough, because the guard still leaves atts unchanged in that case. Finally, idlPS and odlPS are never closed, so buffered output may be lost. I'll close them after the last println and before the per-class generate loop. Separately, the settings reader needs a test that an escaped less-than is kept as text.